In CustomLinearLayoutWithTriangle, the triangle offset is read from the styled attributes by a bare index 0. That only works while the offset stays the first attribute in the styleable. It should be read by its named styleable entry, so reordering or adding attributes cannot silently change which value is used.

Right now the constructor obtains the styled attributes for R.styleable.CustomLinearLayoutWithTriangle and calls getDimension(0, mTriangleWidth * 3). The literal 0 stands for "the first attribute in the styleable", and the comment above it admits that. If someone adds an attribute ahead of it or reorders the declaration, the offset quietly comes from the wrong attribute. The generated R.styleable.CustomLinearLayoutWithTriangle_triangleOffset constant gives the same position by name and follows the declaration, so I'll use it. This is the same kind of cleanup as elsewhere: replacing a literal 0 with View.VISIBLE, and a hard-coded action string with Intent.ACTION_CALL.

The fallback stays three triangle widths, and mTriangleWidth still comes from dip2px of 20, so a layout without the attribute behaves as before. I'll trim the comment so it no longer talks about index 0. A check should confirm that an explicit triangleOffset in XML is honoured and that omitting it still gives the 3× default. It also needs a look that triangleOffset is really the attribute currently at index 0 in the declare-styleable, so nothing changes for existing layouts.